When a SOAP call in WSHandler fails partway, for example because the send throws or reading the response throws, the HTTP connection is never closed and stays open. The connection should be closed on every path, whether the call succeeds or fails, so failed calls do not leave connections behind.

Right now WSHandler creates an OracleSOAPHTTPConnection and calls send. It then takes a BufferedReader from receive and builds a WSResponse with extractFromResponse. Only after that does it call conn.close(). If send, receive or extractFromResponse throws, the exception skips the close and the connection is left open. I'll put those three calls in a try block and call conn.close() in a finally. The order stays the same: the response is read completely before the connection closes, which the existing comment requires.

wsResp has to be declared before the try so the code after it can still use it. Any exception from inside the try will still reach the caller once close has run. One edge case: if close itself throws while another exception is in flight, the first exception gets masked. I accept that here. The fault check after the block stays as it is. A test should make send or receive throw and then check that close was still called.